The session factory still accepts the old service configuration type and imports its mode enum from an unclear package. The rest of the detector now passes the new detect options, so callers cannot create a session or an offline service. The factory should take those options.

SessionFactory2.createSessionOrOffline takes a base URL, a ServiceConfiguration and a weak reference to the interceptor. If the configuration is non-null and its mode is ServiceMode.OFFLINE, it returns the offline service. Otherwise it builds a network session with no result callback. Other code, such as JsonResponseHandler, now works with DetectOptions from the configuration package and with ServiceMode from the enums package. The factory's parameter type and imports no longer fit them. DetectOptions exposes getMode() just as the old type did, so the offline check can stay as it is.

I change only the parameter type and the two imports. The null-configuration path and the non-offline path behave as before. Callers that still pass the old type need a look, probably in the activity that calls the factory. A test should pin that OFFLINE options produce the offline service, and that null options or ONLINE options produce a network session.